The `showMessage` handler on the training screen, and on many other screens, calls `com.jess.arms.b.f.a`, whose name says nothing about what it does. It should use the framework's clearly named null-check utility, so readers can see the intent and every screen behaves the same way.

Right now `showMessage(@NonNull String message)` in `TrainingActivity` only passes the message to `f.a`, imported as `com.jess.arms.b.f`. It is unclear what that class does. Judging by how it is used, it is probably a null precondition on the argument. The call does not display anything. I want to replace it with `com.jess.arms.utils.Preconditions.checkNotNull(message)`, which says what it checks. I also swap the import so nothing still references the opaque `b.f` package in this file.

The same pattern appears across many activities and fragments. Some import `f` and others call `com.jess.arms.b.f.a` by its fully qualified name. I will update each one in whichever style it already uses, and any remaining references to `com.jess.arms.b.f` still need a search afterwards.

A test should confirm that a non-null message returns quietly. It should also confirm that a null message fails fast, probably with a NullPointerException from `checkNotNull`.